When a business entity has more than one contact and the first contact is edited and saved on the "联系方式" page under "管理企业服务", the other contacts are lost. Saving that page should change only the first contact and leave every other contact in place.

The contacts page in AdminContacts edits a single contact. On save, it builds a fresh contact Vector holding only that edited contact, wraps it in a new Contacts object and stores it. Whatever other contacts the entity had are silently dropped. The page was designed around one contact, but entities published elsewhere can carry several, so this loses data.

The fix I want is narrow. I keep the edited contact at index 0 and append every existing contact from index 1 onward, taken from bc.getBusinessEntity().getContacts(), so the order is preserved. If the entity has no Contacts at all, the getContacts() call gives null, so I guard against that and save just the new one. I am not building a multi-contact editor, since the page itself only shows the first contact.

The test publishes an entity with "Li Lei" and "Han Meimei", renames the first to "Li Lei Jr" through the UI, and saves. It then checks that the stored entity still has two contacts, with the renamed one first and "Han Meimei" second.